The pricing and auto-extend screens no longer build against the current form picker component, because it no longer accepts a selection assigned in property style. Every screen that preselects a value needs to set it in a form the picker accepts: location, rental time, part, dimension, game, image and extend method. Behaviour must not change. The same entries should still be preselected, and the screens should still fail where they fail today when the selected value is missing.

Today the part and image pickers in PartsPricingFragment set their selection with Kotlin property syntax, as in `picker.selected = entries[0]` or `picker.selected = entries[images.indexOf(selected)]`. The rental time and location pickers do the same. That syntax only works if the picker exposes a matching getter and setter pair. My guess is that the picker's selection accessors no longer form such a pair, so the property form stops resolving. I could restore a property on the picker so the fragments stay as they are. But I'd rather follow the picker's current shape, and calling `setSelected` explicitly at each call site is the smallest fix that keeps the intent clear.

I can do the rewrite mechanically, but I have to keep the semantics intact. The null-safe calls on `locationPicker` and `rentalTimesPicker` stay no-ops when those pickers are null. `first { it.key == selected.toString() }` still throws NoSuchElementException when the rental time is missing. `images.indexOf(selected)` returning -1 still throws when the entry is looked up. The image picker still gets its selection before it is added, and the part pickers still get theirs after `addBefore`. The same call sites exist in DimensionsPricingFragment, including the "type" dimension that preselects `values[1]`, and in AutoExtendFragment, and I'll convert them too. Other users of the picker probably need a look as well. A test should check that each screen still preselects the same entry, namely the first entry for parts, the matching rental time and the given image, and that the missing-value cases still throw.